When a doctor taps their own avatar in a group chat, the app opens the old DoctorProfileActivity screen, unlike the other self-profile entry points, which are moving to the newer doctor info page. Tapping one's own avatar in group chat should open DoctorInfoActivity, so the doctor sees one consistent profile page everywhere.

In GroupChatActivity's avatar-click handler, one branch calls openDoctorInfo with the message sender. The other branch, which is presumably a tap on the logged-in doctor's own avatar, starts DoctorProfileActivity. The same self-profile launch appears in MultiPatientChatActivity, FriendChatActivity, PatientChatFragment, PatientSessionFragment and SupportChatActivity, and all of them are being pointed at DoctorInfoActivity in the profile package. The new tab fragment for "我的" also imports DoctorInfoActivity. So this file has to follow, or group chat would be the only place still opening the old screen.

The fix is to swap the import and the Intent target. The branch condition and the openDoctorInfo path for other doctors stay as they are. I'm not replacing this with a shared helper, because every caller already builds its own Intent. Whether DoctorProfileActivity is still referenced anywhere else, or can be deleted, still needs a check. A test should confirm that tapping one's own avatar in a group chat launches DoctorInfoActivity, and that tapping another member's avatar still goes through openDoctorInfo.